The spreadsheet view interface carries many duplicate names for the same members, such as several names for its document and for sheet lookup. Callers should use one canonical name each so the duplicates can go and the interface stays readable.

The advanced filter dialog reads the copy-to target address. If that address is set, it looks up the target book through the document manager and takes its view. It then finds the target sheet with targetAddr.getSheetIndex, passing in the context it gets from sheet.getOwner(). That context comes from the dialog's own view. getOwner is probably one more alias for getDocument. It sits alongside getWorkbook, getBook, getWorkspace, getHost and getSheet(int), which are being dropped from SpreadsheetView. Once the aliases are gone, this call would no longer compile, so I switch it to getDocument().getContext().

Behaviour should not change. The same document's context resolves the sheet index, and the null handling around it stays as it is: a missing book or sheet, or an external-sheet mismatch, still shows "w10111" and returns focus to the target editor. I still need to check that getOwner really returned getDocument before I remove it. Other callers of the removed names need the same rename, as CellBlock, ObjectRecordReader and AutoFillCommand get. A test should run an advanced filter whose copy-to target is in another open book and confirm that the sheet still resolves.